In the withdrawal records list, rows of the same month are meant to show the month header only on the first row. After a pull-to-refresh, or when the screen is opened again, the header can vanish from the first row. That happens because the hiding depends on leftover state from earlier binds. The first row of each month should always show its month, however rows are bound.

Right now DataBindingAdapter.recordDate hides the label when the date equals a static dateTemp. That value is the date from the previous recordDate call, shared by every caller. The logic only works if rows bind strictly in list order from a clean start. After a refresh, or when a new WithdrawalsRecordActivity binds its first row, dateTemp still holds the last month from the earlier pass. Row 0 then matches it, and its header is hidden wrongly. Resetting the value on refresh alone would not cover rebinds from scrolling either.

My plan is to set dateTemp explicitly before each row binds, in the adapter listener in WithdrawalsRecordVM. For position 0 I set it to null. Otherwise I set it to the row above's appliedTime, formatted with TimeUtil.getTimes3. That makes the comparison depend on the neighbour, not on call order. I'm assuming getTimes3 gives the same format the layout passes to recordDate, which I still need to check. The javadoc on dateTemp and recordDate needs updating to match. The test should use two same-month records and check that the first row shows "2024年01月" and is visible while the second is GONE. It should check this on first open, after a pull-down, and again when the screen is reopened.